The home page wakes a sleeping camera through the account view model and watches the result: a state plus the serial number and the reloaded device. Today that result is published with the same pair type the view model uses for its other results, which is awkward for the Kotlin home-page code observing it. It cannot take the pair apart and use its fields the way Kotlin code normally does. The wake-up result should arrive as a Kotlin pair so the observer reads cleanly. The other account results must keep their current type, because other code depends on them.

wakeUpDeviceData is declared as a MutableLiveData of a Pair of RxViewModel.State and a nested Pair of serial number and DeviceBean. wakeupDeviceAndLoadSingleDevice posts LOADING, ERROR, NET_ERROR (each with a null payload) and SUCCESS with the sn and response.data. The bare Pair is probably android.util.Pair. Other results on this view model, such as authorizeResult, bindResultState and bindPlatformResult, are consumed as android.util.Pair by AuthRepository and PlatformLinkApi, so the file's import likely resolves there. That type has no componentN functions, so a Kotlin observer cannot destructure it, and that is probably the friction on the home page.

I could switch the file's import to kotlin.Pair, but that would retype every other LiveData in the class and break the repository and linking code that expects android.util.Pair. So I leave the import alone and fully qualify kotlin.Pair only on this field's declaration and at every place in wakeupDeviceAndLoadSingleDevice that builds a value for it. The inner pair changes too, so the SUCCESS payload can also be destructured. Java code builds kotlin.Pair with its constructor, so the diamond form still works. A null second value is allowed because kotlin.Pair's type parameters have a nullable upper bound. Observers still need to null-check the payload on the LOADING, ERROR and NET_ERROR states.

Whatever observes wakeUpDeviceData needs a look. It probably still refers to the old pair type or reads it in a way that has to change, and it must compile against kotlin.Pair now. A test should check that each state is posted with the right payload: null for loading and failure, and a (sn, device) pair on success. It should also check that the success payload can be destructured from Kotlin.